Several places open the "login" preferences with a bare 0 as the mode, which hides that the file is meant to be app-private. The mode should be spelled out so readers see the intent, with identical stored data and login, logout and password-change behaviour.

In ChangePasswordTask, after a successful password change, the code opens the "login" SharedPreferences with mode 0, clears "password" and commits. LoginTask, ChangeUsernameClickListener, UserInfoView, AccountOptionListener and PhoneLoginRunnable use the same magic number for the same file. Since Context.MODE_PRIVATE equals 0, naming the constant changes nothing at runtime. It only makes the intent plain and keeps every access to this file consistent. I could add a shared helper that returns the "login" preferences, but that is a bigger restructuring than this clean-up needs. So I keep each call where it is and only swap the argument.

Each file needs an import of android.content.Context. UserInfoView probably imports Context already, because its constructor takes one, but I still need to check that. The file name "login" and the keys "loginstr", "username" and "password" must stay exactly the same, so existing stored sessions keep working. There is no behaviour to test beyond a build and a quick check of the flows: after login, phone login, renaming and password change, the username and token are still read back from the same preferences.